The flying-knife monster's facing logic uses bare numbers: a facing of 1 or 2 for right and left, and animation indices 0 and 6 for its standby loops. Sibling monster classes are being moved to named facing values and to the shared standby-animation fields, so this class is now the odd one out. It is hard to read and easy to get wrong when directions or animation indices change. I want this monster to express facing and standby choices by name, consistent with the other monsters, while behaving exactly as it does now in spawn animation, standby looping, knife sprite and knife travel direction.

Right now the constructor randomly sets landscapeDirection to 1 or 2. It builds the sprite starting on animation 0 for 1 and 6 otherwise. The animation-end callback replays 0 or 6 in a loop when there is no target. stone() picks knife animation 0 or 1 and a MoveBy of plus or minus DP(600) over 2 seconds, all keyed on direction 1. The meaning of 1, 2, 0 and 6 lives only in a comment. The same pattern is being replaced in Monster_GBLxintu_feidao and Monster_legeen, so I'll make the same change here: the RIGHT and LEFT constants for facing, and standby_right and standby_left for the standby indices.

I'm reusing the existing inherited fields and constants rather than adding local ones, because they're what the siblings use and they keep one definition of what "right" means. There are two things I still need to check. First, standby_right and standby_left must hold 0 and 6 for this monster, and they must already be assigned by the time MWSprite.make runs in the constructor. Monster_legeen sets them explicitly, and if this class relies on defaults or sets them later, the starting animation would change. Second, I need the values of RIGHT and LEFT. Elsewhere, Role.RIGHT replaces a skill-direction literal of 4, so the facing constant may not equal 1. Inside this file that's fine, since every comparison moves to RIGHT together. Any other code that still compares landscapeDirection to 1 or 2 would need a look, though. The knife's own animation indices 0 and 1 belong to a different sprite, so they stay literal.

A test should pin down the current behaviour for each facing. RIGHT starts and loops standby 0, plays knife animation 0 and moves the knife by +DP(600). LEFT starts and loops standby 6, plays knife animation 1 and moves it by -DP(600). With a target present, the standby loop should not restart.